Opening a saved identification result from the history adds a second copy of that record to the history. This happens for other-type results and for animal/plant results. Viewing or deleting an existing entry should leave the history unchanged. Only a newly produced result should add a record.

In OtherResActivity, initData builds copyText by trimming the surrounding brackets and then always calls saveRecord. saveRecord loads the record list from IdentifyRecordStore and appends a record. So every opening of the page appends an entry, even when the user arrives from the history to view or delete one. AnimalPlantResActivity does the same with its unconditional allRecords.add. The page already knows where it was opened from through isDel, which is true on the history path. The smallest fix is to skip saving when isDel is set. That keeps the text-building and display untouched. Otherwise I would need to look up and dedupe matching records, and nothing in the record identifies an entry reliably enough for that.

The saveRecord doc comment and the animal/plant comment need updating. Tests must seed the store before opening from history, since nothing is appended anymore. In the history-delete test, the count should stay at one after opening. Because Robolectric doesn't destroy finished activities, the static flags on IdentifyActivity need resetting between tests.